The custom views that read styled attributes, such as the RzrqTransaction-based query list, get their styleable arrays from a hand-kept ResourceIds holder instead of the app's generated R class. That holder can drift from the real attribute declarations. The views should read their layout attributes straight from the generated resources, so the values always match what the layouts declare.

Right now WeituoSgedList.init calls obtainStyledAttributes with ResourceIds.StyleableIds.RzrqTransaction and then branches on getInt(0, 1) == 1. Because that int array is kept by hand, its order or contents can probably drift from the RzrqTransaction declare-styleable. Index 0 would then read the wrong attribute, and the view would quietly pick the wrong page. Using R.styleable.RzrqTransaction ties the index to the generated array. I also need to import com.evtanix.plat.android.R in place of the ResourceIds import.

I'm not adding a bridge from ResourceIds to R. Other views that read attributes the same way (RzrqChangePassword, Transaction, the OTC and HK date queries, StockSearchLayout, and others) move to R.styleable at the same time, so the holder's styleable entries stop being used. Index 0 keeps its default of 1, so a layout without the attribute still chooses the 3059/20455 branch. A test should inflate this view twice, once with the attribute missing and once with it set to some other value, and check which page each one selects.